The share-template handlers configure the trace view with Java-style setter calls such as setTraceScale and setProgress, while some places already assign properties like traceScale directly. The trace view's API is probably now Kotlin properties, so these calls are inconsistent or may no longer compile. Every template should configure the trace the same way and render exactly as before.

In SportTemplate3Handler the trace view is set up through setter calls: line width 2 dp, scale 0.7, END alignment both horizontally and vertically, preserved aspect ratio, then the points, then progress 1. No colour or Y offset is set, so the view's defaults apply. SportTemplate0Handler already mixes the two styles: traceColor and traceScale are plain assignments next to setTracePaddingDp and friends. I want one idiom everywhere, and the trace view's members are probably Kotlin properties now, so I switch to property assignment. I don't add wrappers or keep the setters side by side, because that would keep the mixed style going.

The order has to stay the same. Styling comes before tracePoints and progress comes last, since the comments in the other handlers rely on that sequence. A safe-call assignment on a null traceView is still a no-op, as before. The same conversion is needed in templates 0, 1 and 2, including the progress reset to 0 in template 1. The map-load listener should call activity.getShareMap() instead of reading shareMap. A check should confirm that template 3 still draws the full trace at 0.7 scale, anchored bottom-right, with km markers bound to the same points.